The video delay report manager decides whether to buffer and report delay samples by checking the reporting interval against a hard-coded 5, and its collection-interval constant is misspelled. The buffering threshold should follow the shared minimum report interval, and the constant name should be spelled correctly, so the rule stays consistent and readable.

Right now `VideoViewDelayReportManager` adds `COLECTION_INTEVAL` (1) to `collectTime` on each sample. It buffers `videoDelayInfo` into `delayInfos` whenever `mReportDivideTime >= 5`, and calls `report()` only when, in addition, `collectTime % mReportDivideTime == 0`. The literal 5 repeats a minimum that probably already exists as `HmcpRequestManager.REPORT_INTERVAL_MIN`. If the two ever differ, this manager would silently disagree with the request side about which intervals count as valid. I'll compare against that constant rather than add a private copy here, since one shared source is the point. I still need to confirm its value is 5, or behaviour changes. I'm also renaming the misspelled constant to `COLLECTION_INTERVAL`. It is private, so no other file is affected.

The comment about intervals below 5 should still hold if the value matches. A test should cover intervals just below and exactly at the minimum. Below it, nothing is buffered. At it, a report fires when `collectTime` reaches a multiple of the interval.